The schedule options screen in LMScheduleOptionsFragment inflates a generic detail-screen binding instead of its own schedule options layout, so the screen does not show its intended content. It should inflate and bind the layout meant for this fragment, so the schedule options UI appears correctly.

Right now onCreateView calls DetailScreenBinding.inflate, and obBinding is typed as DetailScreenBinding. That binding class is tied to whatever layout it was generated from, not to R.layout.s40_schedule_options_fragment, which is the layout this fragment should show. I want the fragment to inflate that layout explicitly. DataBindingUtil.inflate lets me name the layout resource directly, and the binding type DetailScreenBinding5 is probably the class generated for that layout, so the generic inflate returns it and obBinding can be declared with it. The other route the code suggests, calling a static inflate on a binding class, hides which layout gets used. That hidden choice is probably how the wrong one came in.

The risk is a mismatch. If DetailScreenBinding5 is not the binding generated for s40_schedule_options_fragment, the cast fails at runtime. Any view references through obBinding elsewhere in the fragment still need a check against the new layout's ids. A test should open the fragment and confirm it inflates without a ClassCastException and that the schedule options views are present.